On the merge screen, tapping the Up arrow in the toolbar starts a merge instead of going back, so with too few clips it pops the "Select 2 or more Videos!!!" warning. Also, when videos are added one at a time, the second pick replaces the first rather than joining it, so two single picks never add up to two videos. Up should just navigate, and each new pick should be appended to whatever is already held.

In MergeVideoActivity, onOptionsItemSelected calls mergeVideos() for every menu item, so android.R.id.home triggers a merge as well as navigation. The intended trigger is only the save item, R.id.action_save, so I'll guard the call on the item id and leave the super call in place for Up. In onActivityResult, the selection from the picker replaces the list unless videos.size > 1. With one video held, a second single pick overwrites it, so the count stays at one and the user can never reach the two needed. The condition should append whenever anything is held, so replacement only happens when the list is empty.

While here, the thumbnail adapter loads each path with Glide's asGif(); these are videos, so asBitmap() is the sensible request and I'll switch it.

The test in VideoToolsTest should walk the real flow twice: press Up and assert no dialog appears, press save and assert the "Select 2 or more Videos!!!" message, dismiss and reset the dialog shadow, tap the add-videos button, then feed back a result carrying one FileModel under the "selected_videos_list" key. After two rounds, getVideos() must hold two entries. That pins down both the Up behaviour and the accumulation, and the old test that called mergeVideos() directly becomes part of this one. The test needs assertNull and relies on getVideos() being reachable from the test, which is worth checking.